The LDAP response parser builds the integer fields (ulMsgId, ulVersion, ulSeqNo, ulRetCode, ulFlag, ulCode, ulIndex, ulNum) with the boxed Integer constructor. That constructor is deprecated and marked for removal in newer Java releases, so every build warns and the code will eventually stop compiling. I want these fields converted without the deprecated API. Parsed values and error behaviour must stay exactly the same.

In the parser's start-tag handling, each numeric element is read with xpp.nextText(). The text goes to new Integer(...), and the result is passed to the matching setter on resultValue. The string fields, caAttribute and caValue, are already passed straight through. The only problem is the deprecated constructor. It also allocates a fresh object for every value, which is wasteful but not harmful.

I'll use Integer.parseInt for all eight fields. Integer.valueOf would also work and would return a cached boxed value for values from -128 to 127. But parseInt gives a primitive int, which fits the setters directly if they take int, and autoboxes if they take Integer. I still need to check the setter signatures in the result class, but the swap compiles either way. Both the old constructor and parseInt delegate to the same parsing logic. So for numeric text the value is identical. Empty, whitespace-padded or non-numeric text still throws NumberFormatException, as it does now. I won't add trimming or default values here. That would quietly change behaviour, and it belongs in a separate decision. The comment about nextText moving the parser to the end tag stays valid, because the read order is unchanged.

Nothing else in this file needs to change. A test should feed a small response containing every numeric element and check each getter's value, including a negative number and zero. It should also confirm that a non-numeric ulMsgId still raises NumberFormatException.